In CosInstrumentation, the calls that build the Segment track and identify messages spell out the full package path com.segment.analytics.messages each time. This clutters the code and reads differently from the rest of the class. Use the short class names instead, with no change in behaviour.

Right now the method builds a track message with com.segment.analytics.messages.TrackMessage.builder(TRACK_MESSAGE), setting the properties map and the anonymous iuid. It then builds an identify message with com.segment.analytics.messages.IdentifyMessage.builder(), setting the traits and the same anonymous id, enqueues both on analytics, and flushes. Nothing is broken. The fully qualified names are just noise. Switching to TrackMessage and IdentifyMessage keeps the same builder calls and arguments, so what gets sent to analytics is unchanged.

For the short names to compile, the file needs imports for both classes. I still need to check whether those imports already exist. If they don't, I add them with the rest of the Segment imports. I also have to make sure no other class called TrackMessage or IdentifyMessage is already imported, because that would clash. Since only the spelling changes, no new test is needed. The file only has to compile, and any existing instrumentation tests should still pass.